The call-me-back modal mapper no longer builds against the reworked shared modal model. The bridge view now holds its state as a plain Compose `MutableState<AtomModelBuilder>`, and the builder and button types use different names than this mapper expects. Other modals have already been moved over. This one needs the same update so the app compiles again, and its behaviour must not change. The submit button starts disabled. It becomes active only when the phone number is valid and the checkbox is selected. Clicks do nothing unless the button is active.

Today the mapper builds its submit button as a `BottomButtonType.Button` wrapping a `SimpleButtonModel` built with a `text` argument. It reads the builder through accessor calls, `button()` and `checkBox()`, and changes state through `modelState.update { ... }`. Around those calls sits the real logic. `enableSubmitButton` activates the button only when the checkbox is SELECTED. `disableSubmitButton` forces it to DISABLED. `updateSubmitState` toggles the checkbox and then works out the status from the phone field's error, `isTelefonoOk` and the captured `minorNotSelected` flag. `submitForm` returns early unless the status is ACTIVE and `binding` is non-null.

The shared modal layer has moved on. `ComposeBridgeView` now exposes `modelState` as `MutableState<AtomModelBuilder>`. `AtomModelBuilder` now uses `title`, `buttons` and `onClose`. The other modals build their buttons as `ButtonItem.Button(SimpleButtonModel(title = ..., status = ..., onClick = ...))`. `DeleteDeviceDialog` assigns `buttons` and `checkBox` as plain properties. So `BottomButtonType`, the `button()` and `checkBox()` accessor calls, and the `text` parameter are all out of step with what the rest of the code uses, and this file stops compiling.

I will do a name-for-name migration and leave the control flow alone. I could restructure how the mapper tracks button state, for example by keeping my own flag instead of reading status back from the model. That would change behaviour in a file whose disabled, active and ignored-click rules already work, so I won't. The button becomes `ButtonItem.Button` with `title`. Reads go through the `buttons` and `checkBox` properties. State changes go through `modelState.updateValue { ... }`. I still need to confirm that `updateValue` exists for a `MutableState<AtomModelBuilder>` and that it applies the block to the current builder and republishes it, the way `update` did. If it only mutates without writing back, Compose would not recompose.

The edge cases stay where they were. The casts `buttons as ButtonItem.Button` assume nothing else replaces the button. That holds here because the mapper sets it once at the start. `checkBox!!` still assumes the checkbox was set before the phone or checkbox callbacks fire. In the toggle handler, `minorNotSelected` has to be read before `updateSubmitState` runs, because it stands for the state before the toggle. The three-way status decision in `updateSubmitState` keeps reading `binding!!.layoutNumeroTelefono.error` as it does now. Besides this file, other modals are being moved to the same names, and any remaining callers of the old accessors or `BottomButtonType` probably need the same treatment.

A test should check that the button starts DISABLED. An invalid phone should set the field error and disable the button. A valid phone should activate the button only when the checkbox is already SELECTED. Toggling the checkbox should flip its state and recompute the status from the phone field error, `isTelefonoOk` and the new selection. `submitForm` should do nothing while the status is not ACTIVE. The test should also confirm that every status change reaches the Compose state, so the rendered button actually updates.